Several Robolectric tests each set up a user who has finished the walkthrough, and some also place apps on the home screen, using the same copied datastore-and-database code. That code is repeated, and the copies differ in which dispatcher they run on. One shared way to set up this state is wanted, so the tests stay short and consistent.

In this start test, the setup gets the BaseApplication through ApplicationProvider. It then sets PreferenceKeys.walkthroughKey to true in the user datastore inside a plain runBlocking. The drawer, folder, home-button and home-pages tests repeat the same steps on Dispatchers.IO, and the last two also insert AppPlacement rows through itemQueries. The activity test uses a plain runBlocking too. I'll add one helper next to installApp and uninstallApp in the shared test utilities. It takes any number of placements, marks the walkthrough finished and inserts each placement, all on Dispatchers.IO.

A vararg parameter covers both the no-placement callers and the ones that place apps, so one helper serves every test. For this file that means one call to the helper, and the five now-unused imports go away. Moving the start test onto Dispatchers.IO should be harmless, but the tests that check the screen opens on the launcher still need to pass.